Opening a channel whose source is "rft" with no TV or radio kind, such as a "直播" tab, should show the server's radio live broadcasts, and tapping one should open that live's detail. Today no working screen is wired to that route. Only radio lives should appear, with TV channels left out.

The rft route group registers RFTFragment, RadioMASFragment and the broadcast and radio-VOD detail activities, but it has nothing for a plain live-broadcast channel. An "rft" channel with no TV/radio kind therefore has no fragment to resolve to. I am adding an RtfBroadcastFragment, registering it in the rft group at "/rft/RtfBroadcastFragment", and pointing the channel-kind mapping at it. That mapping still needs a look. I am making a separate fragment rather than reusing RFTFragment because the broadcast list filters to radio lives only. A tap should go to the existing RtfBroadcastDetailActivity, so no new detail screen is needed.

In SubscribeRftJobsTest I want a test that opens the channel through openChannel("rft", "直播", 0). It should assert that a radio live such as "交通广播 FM93.0" is rendered and that a TV channel like "综合频道" is absent, which pins down the radio-only filter. The tap-to-detail behaviour is not asserted here and is probably covered elsewhere.